The community feed misbehaves in three ways. When loading the next page fails or returns nothing, the footer stays visible and the page counter still counts the failed page, so a retry skips ahead. Some pinned items are not removed from the recommendation list as they should be. Tapping a row past the end of the recommendations can crash the screen.

In the event handler I call onRefreshComplete and reset the LoadingView, but for states 3 and 4 only the LoadingView and pull-to-refresh are dealt with. When the failure comes from a load-more rather than a refresh, vFootView stays visible and page keeps its increment. The next load-more then asks for the page after the one that failed. So when the state is 3 or 4 and isRefresh is false, I hide the footer through listViewFooterController and step page back, but only while it is above zero so it never goes negative. Rows already shown stay as they are, and the later empty-list branch runs unchanged.

In the dedup loop, j starts at communityRecommend.size()-1, which equals len1. The guard j<=len1-1 is therefore false on the first pass, so no recommendation is ever compared and nothing is removed at all. The bound should be j<=len1. In onItemClick, position 0 is the header. A position beyond communityRecommend.size() is probably the footer, and it would index past the list, so I return early for it. Tests should cover these cases: a failed load-more puts the page back and hides the footer; a pinned href matching the last recommendation removes it; a click on the footer does nothing.